The popup dialogs have misleading names and small readability snags. The base method `centerOnScreen()` does not centre anything. It parks the dialog off the left edge so the slide-in tween can bring it to the middle. The level-up banner calls its pinned vertical position `maxHeight`, and the tween code has needless float casts. I want names and code that say what actually happens, so the slide-in animation is easy to follow and change.

In `LevelReachedDialog.onShow()` the banner calls `centerOnScreen()`, then overrides the y with `setY(maxHeight)`. After that, the tweens slide x to `centerX` and later to the screen width plus 10. The SavedGamesDialog override of that base method shows what it really does: it sets x to minus the minimum width, which is off the left edge. So the name lies, and the comment "overrides the vertical position from centerOnScreen" reads as if the dialog had already been centred. I'm renaming the method to `placeOffScreenLeft()` across PopupDialog and every caller and override, including MessageDialog, SettingsDialog and SavedGamesDialog, and updating the comments that mention it. Keeping the old name as a deprecated alias would just keep the confusion alive. Every subclass needs checking for the rename, or an override will silently stop overriding. `@Override` catches that where it is present.

`maxHeight` is not a height limit. It is the banner's y, pinned at 80% of the screen height, so `bannerY` fits. The `(float)` cast on the slide-out target is redundant because the int widens anyway, assuming `target` takes floats. The same goes for the `(int)` cast on an int division in SettingsDialog. Behaviour should not change. A test only needs to confirm that the dialogs still start off-screen left, at the same y, and tween to the same x positions.